In ChooseUsernameActivity, the response callbacks name their locals tempRef, tempRef1 and tempActivity. These hold the resolved listener and activity references. The same pattern appears in several callbacks, and the names say nothing about what each variable holds, so readers have to trace back to the weak reference to find out. Please give these locals names that describe their contents, and apply the naming the same way in every callback that uses it. This is a readability cleanup only: behaviour, null checks, listener registration and intent launching must stay exactly as they are.

Each callback in ChooseUsernameActivity that handles a sign-up or login response does the same thing on success. Inside a runOnUiThread Runnable, it resolves thisOnCurrentUserChangedListener and thisOnSignUpListener from their weak references, checks each for null, and registers it with mAccountManager through addOnCurrentUserChangedListener and addOnUserSignedUpListener. On a non-success response, the else branch resolves weakChooseUsernameActivity into a local. That local is null-checked before it is used to build an onboarding_1enterNumberActivity intent for the 403 and 406 cases.

The problem is only about names. The listener locals are called tempRef and tempRef1, and the activity local is tempActivity. "temp" says nothing, and the numeric suffix on tempRef1 forces the reader to look at its declared type to tell the two listeners apart. The pattern appears in at least three Runnables, so the vagueness repeats throughout the file.

I will rename them after what they hold. They become currentUserChangedListener, signUpListener and chooseUsernameActivity. I prefer this to pulling the repeated registration block into a helper method, even though the duplication invites one. A helper would change structure, and it would need care about which weak references it captures and on which thread it runs. The goal here is a narrow, behaviour-neutral readability change. I'm also not renaming the weak-reference fields themselves, such as thisOnCurrentUserChangedListener and weakChooseUsernameActivity. They already say what they are, and touching them would widen the change.

I need to check for shadowing. The new names must not collide with fields or parameters in the enclosing scopes. The name chooseUsernameActivity is close to the class name, but as a lowercase local it is legal Java, and it is the clearest description of the weakly-held activity. In one else branch the activity local is declared final, and I'll keep that modifier as is. The other declaration is not final, and I'll leave it that way too. I'm not changing semantics, even if the inconsistency is odd. Every use of the old names in each scope has to be updated: the null checks and the arguments to the add calls, and for the activity, the `!=null` checks and the newIntent calls in the 403 and 406 branches. In the first else branch the activity local is assigned before the switch on response.code(). I should check that every later reference in that branch is renamed, including any part of that switch I'm not touching directly.

The existing comments stay unchanged, including the one about the weak activity reference being used only to build intents and the one about 403/406 returning the user to number entry. They describe behaviour, not variable names. The login call through mAccountManager.login and the response-code handling also stay as they are.

No new test is really needed for a pure local rename. The compiler will catch any missed reference. If tests already cover these callbacks, they should pin down three things. Both listeners get registered when their weak references are still live. Nothing is registered when a reference has been cleared. A 403 or 406 launches the number-entry screen with ERROR_MISSINGTEMP_CODE_OR_PHONENUMBER or ERROR_TEMPCODE_NOTMATCHING_PHONENUMBER respectively, and only when the activity reference is non-null. Running those tests unchanged afterwards confirms the rename is neutral.